Custom hint content is laid out wrongly. The value meant to control the content's height is applied as its width, so the content box gets the wrong size. By default it also fills all available space. Hints should wrap their content unless a subclass asks for a specific height.

In the container setup, the content view's RelativeLayout.LayoutParams is built as width = getContentHeight() and height = WRAP_CONTENT. The constructor takes width first, so the height hook actually sets the width, and the real height is always WRAP_CONTENT. Because getContentHeight() defaults to MATCH_PARENT, every hint's content stretches to the container's full width. Any subclass that overrides the method to give a height in pixels ends up with that value as a width instead. The fix is to swap the arguments so width is WRAP_CONTENT and height comes from getContentHeight(), which matches the method's name.

Swapping alone would change the default from "full width, wrapped height" to "wrapped width, full height". That is probably not wanted, so I also change the default to WRAP_CONTENT, and the content wraps in both directions. Subclasses that override getContentHeight() need a look, since they will now affect height instead of width. A test should check that the content params have width WRAP_CONTENT and that an overridden getContentHeight() value ends up as the height.